The callback classes used by the flash-duet room model are named too generically (for example NotifyQuitRoomCallback, InviteBeatsCallback, SingFinishedCallback). The presenter now also has an invite-beats callback, which makes it easy to confuse the two and hard to tell which request each handles. The callbacks should get names that say which request they serve, with no change in behaviour.

In the room model, the quit-room DELETE to /v3/api/flashduet/room, the GET to /v3/api/flashduet/beats and the POST to /v3/api/flashduet/sing/finished each pass a callback object to OwnRequestBuilder. The callbacks are named NotifyQuitRoomCallback, InviteBeatsCallback and SingFinishedCallback. The presenter also builds an InviteBeatsCallback(dialog, presenter), which is a separate presenter-side listener that the model then wraps. Having two classes with the same bare name in one feature is confusing, and it can clash if both live in the same package. I am renaming the model-side classes to NotifyServerQuitRoomCallback, RequestInviteBeatsCallback and ReportSingFinishedCallback, so each name matches the model method or request it serves. The presenter's own listeners get feature-prefixed names. I am not merging or restructuring them, because their constructor arguments differ and the aim is only clearer naming.

The constructor arguments stay exactly the same: anchor, deputy, callback and this for quit; callback and this for beats; none for sing-finished. The class declarations have to be renamed wherever they live, and I still need to check for any other references, such as other callers, proguard keep rules or tests that name the old classes. There is no behaviour to pin down beyond a successful build. Existing tests should cover the quit, beats and sing-finished requests reaching the same callbacks as before.